The single-choice dialog content still uses the old Valasr design-system text button for its dismiss action. This is out of step with the rest of the app, which is moving to the Obronix/app design-system components. The cancel button should use the app's own text button, with its look and behaviour unchanged.

SingleChoiceContent shows a cancel button only when showDismissButton is true. Today that button is ValasrTextButton, imported from the leftover designsystem package. It is called with onDismiss, Modifier.padding(16.dp) and contentColor set to ObronixTheme.colors.primary. Elsewhere the Valasr pieces are being replaced: ValasrDivider is giving way to AppDivider, and ValasrTheme to ObronixTheme. The new AppTextButton in app.designsystem.component takes onClick, modifier, enabled and contentColor positionally in that order, plus a trailing content lambda. So the existing call should carry over with only the name and the import changed.

I'm keeping the explicit contentColor even though it now equals the default, so the call stays self-describing. The enabled default of true probably matches the old button, but I should check the trailing label lambda still fits RowScope. A quick UI check should confirm the dismiss button still shows when showDismissButton is true, is absent when it is false, and calls onDismiss when tapped.